On the custom card usage detail screen, the order list can appear twice, stacked inside its content area. This happens when the list-showing step runs again, for example after the activity is recreated. The screen should only ever show one order list.

Right now showCustomListfragment always starts a transaction that adds a new CardOrderListFrag, built from mCard.getUserCardId(), into custom_card_FlFragmentContent. The fragment manager restores fragments on its own when the activity is recreated, for instance after a configuration change. So if this method runs again, a second instance gets added on top of the restored one. Calling the method twice in one lifecycle has the same result. I'll first ask the fragment manager whether something is already in that container with findFragmentById, and only add when nothing is there.

I'm choosing this over switching to replace, which would throw away the restored fragment and its state and rebuild it each time. A savedInstanceState check would also work, but it only covers recreation and not repeated calls, and this method has no access to that bundle. One edge case remains: if mCard could change to a different card, the existing fragment would keep showing the old card's orders. I should check whether that can happen. A test should rotate the screen or call the method twice, then assert that exactly one fragment sits in the container.